On the lighting label (label type 3) device control page, the macbee gateway shortcut never appears, even when a listed device has the relevant attribute bit. Users of that label should get the macbee shortcut whenever such a device is present, just as they get the sdl one.

In the device loop, when mLabelType is 3, showSdl is still false and devAttr has bit 0x20 set, the code asks CustomMediator for the "cmty.genera.sdl" parcel. If a parcel comes back, it shows mLlShortcutSdl and recycles the parcel. Either way it sets showSdl to true, so the lookup runs at most once per update. Nothing in that branch ever makes mLlShortcutMacbee visible, so the macbee shortcut stays hidden on this label.

The fix is to show mLlShortcutMacbee inside that same guarded branch, before the parcel lookup. It goes there because the sdl shortcut depends on the parcel but the macbee one does not. I don't add a second flag, because showSdl already limits the branch to one run per update. The result is that the container can show macbee without sdl when no parcel is returned, and the comments need updating to say so. A test should sign in a user, add a gateway, open the page for label type 3, and check that ll_label_shortcut_macbee is VISIBLE.